Fetching the block-level replication pairs of a subclient still goes out as a typed GetBlockReplicationInfoReq message posted straight to the XML server. The other VMware agent calls are moving to the shared named-operation agent request path, and this lookup should go the same way with the same client, app and subclient ids. Callers should keep getting the same GetBlockReplicationInfoResp or null.

Right now getExistingBLRPairs builds a GetBlockReplicationInfoReq, sets the client, app and subclient ids on it, and sends it through XMLServerObject.getInstance(CommCellAware.DEFAULT).requestServer. It then returns the response only if it is a GetBlockReplicationInfoResp. The VMware context calls, previewInventory and getVirtualMachineDestinations, are already moving to AgentRequest.requestObject, which sends a named operation with plain parameters. It reads back the first object item as XML and parses it into a message, or returns null when no such item comes back. To stay consistent, this lookup should use the same path instead of keeping its own request type.

So I call requestObject with the DEFAULT context, the operation name "getBlockReplicationInfo" and the three ids, and I drop the request import. The existing instanceof check still handles the null case and any other message type. I keep the try block as it is. The server side has to accept that operation name with the parameters in this order, and that still needs a look. A test should check that a returned GetBlockReplicationInfoResp passes through and that an empty reply gives null.